The test host starts every activity and service the app requests in the same pump step that requested it, in the middle of the caller's own work. On a phone, a started activity or service comes up a moment later. Tests also cannot see which activities were opened and already finished. Starts should lag one step the way they do on a device, and tests need an ordered record of every activity ever started.

Right now the pump loop idles the main looper for 10 ms. It then drains getNextStartedService and getNextStartedActivity and calls start on each intent straight away, with a save after each activity. So a new activity is set up while the caller's step is still in progress. A splash screen that starts the next screen and finishes, or a call screen that opens and closes quickly, behaves in an order no device would produce. And once an activity finishes, the test has nothing to look at. The fix is to queue the drained intents in a private list. At the top of the next iteration I start everything queued from a copy of the list, then clear it. That puts each start one step later. I keep the save only for intents whose class is known and is not a Service, because the old code saved only after activities.

Since start can itself queue nothing directly, copying before iterating is mostly defensive. I also add a public, ordered started list, appended with activity.get() whenever an activity is built, so tests such as the new launcher test can check the splash-to-root flow and short-lived call screens. A test should show that a requested activity only appears on the following pump step, and that finished activities stay in started in the order they were launched.